The home screen's view contract uses method names that don't match what the methods do. showFetchError actually displays the home data, showInAppMessage opens a workout, dismissMessage hides the loading view, showLockedMessage handles a locked workout, and onNoMessage opens the premium screen. Anyone reading the presenter or the fragment is misled. The methods should be named for what they do, with no change in behaviour.

HeadlessViewContract already carries doc comments that describe the real behaviour: "Opens a workout", "Hides the loading view", "Shows the home data", and so on. Its method names contradict those comments. In HeadlessPresenter, the fetch success path calls showFetchError(data) and then dismissMessage(), and the error path also calls dismissMessage(). A reader would conclude that success shows an error. onItemClick with a null item calls onNoMessage, which in HomeFragment starts PremiumActivity. These are naming problems only, not logic bugs.

Renaming is the right fix, rather than rewriting the comments to match the names, because the comments and implementations agree with each other and only the names disagree with both. I'll rename all five in lockstep across the interface, the presenter call sites and HomeFragment's overrides: openWorkout, hideLoading, showHomeData, showLockedWorkout and openPremium. The bodies, the parameters (including the promotion flag) and showLoading stay as they are, except that openWorkout's parameter homeData becomes category. Any other implementers of HeadlessViewContract, such as test fakes, probably need the same renames, so I'll search for them. A presenter test should pin down that success calls showHomeData and then hideLoading, that an error calls only hideLoading, and how each click case routes.